The registration screen's Toast calls pass a bare 0 as the duration instead of the named Android constant. It works, but a reader can't tell what the 0 means, and lint tools flag it. The same habit shows up elsewhere: the password-reset screen does the same thing, and the settings screen opens its shared preferences with a literal 0 mode. I want these calls to use the named framework constants so the intent is obvious. Nothing a user sees should change.

In Regist, every Toast.makeText call passes 0 as its third argument. That covers the verification-code success message, the invalid phone number message, registration success, the two registration failure paths (including the JSONException catch), and the password-format warning. A duration of 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability, and lint also objects to raw durations. Replacing each 0 with Toast.LENGTH_SHORT keeps the messages showing for exactly the same short time and makes the choice explicit. I am not switching any of them to LENGTH_LONG. That would change what users see, even though the long password-format message might arguably deserve it.

The same cleanup belongs in ResetPassword, whose Toasts pass 0 the same way, including the onFailure message. In Setting, getSharedPreferences("config", 0) should become Context.MODE_PRIVATE, which is 0. That file needs an import of android.content.Context, which Regist doesn't need because it already uses Toast. The countdown logic around smsCountdown, the message texts and the control flow all stay as they are. Because every substitution is the same integer value, there is no new behaviour to test. The useful check is that the project still compiles and that lint no longer reports wrong Toast durations or raw preference modes in these three classes. A quick manual run of registration would confirm the Toasts still appear briefly.